The gift record list loads each avatar through a Glide chain that calls x0 and y. Those names are unclear and are not part of Glide's documented request API, so the code is hard to read and probably does not build against the library. Each row should still load a 72-pixel avatar and show the default head image while loading and when the load fails, for both record directions.

In onBindViewHolder, the adapter picks a user by sourceType. When it equals "source_id", the row shows the target user's portrait thumb. Otherwise it shows the source user's. Both branches call Glide.with(context).load(...).override(72), then x0 and y, each given R.mipmap.icon_head_default, then into(holder.ivHead). Going by the arguments and by how the same pair appears at other avatar call sites, x0 most likely means the placeholder and y the error drawable. I am replacing them with Glide's public placeholder and error calls on the same resource. I am keeping override(72), the model URL and the target unchanged, so the image size and the data it shows stay the same. I am not adding a shared helper, because the other call sites differ in size and transform, some use override(150) or circleCrop. A plain rename keeps each screen's behaviour exactly as it is. The same renaming has to happen anywhere else these names appear, including v0 for override, t for circleCrop and the EventBus and picker calls.

A test should bind rows in both sourceType branches. It should check that a failing or slow URL leaves icon_head_default in ivHead and that a valid URL loads the correct user's thumb. The name, sex icon and gift icon logic stays as it is.